After a real login, switching between the bottom-navigation tabs on the main screen can leave a loading spinner showing over the tabs. Nothing in the test suite reaches the main screen the way a user does, so this goes unnoticed. Today a test can open the main screen directly, but it cannot get there by logging in as the seeded user (phone, password, then picking the intention 一级建造师). I want tests able to do that, and to wait until the app's network replies have actually arrived, so a test can check that no spinner stays up after each tab switch.

The shared test rule can already wait on a condition, let time pass on the main looper, report the next started activity and open an intent as an activity. Waiting for a particular activity to start, skipping any others that start first, lives as a private helper inside LoginTest. Settling, meaning waiting until no OkGo call is running, is also private there, and it returns the first moment the running-call count reaches zero. For a tab-switching test that is too eager. A tab's fragment can show its dialog and start a request a few looper turns after the switch, so a single zero reading can come before that request has even begun. I want a settle on the rule that needs the dispatcher's running count to read zero on consecutive checks, more than 10 of them, before it counts the replies as arrived. A zero reading resets nothing, and any nonzero reading sets the counter back to zero.

I move awaitStart onto the rule unchanged and point LoginTest's calls at app.awaitStart. The rule then gets logIn, which drives the real screens. It builds PasswordLogin and types the seeded phone one character at a time with append, because the phone check probably reacts to text changes. It sets the password and clicks tv_login. After the tap the app may go to Choose_Activity or straight to MainActivity, depending on whether the user already has an intention, so I wait for whichever of the two starts first. If it is MainActivity, I return that intent as it is.

Otherwise I build Choose_Activity from that intent. Its intentions arrive over the network and land in a RecyclerView, which only creates its rows after layout. So inside the wait I measure and lay out the decor view at a fixed size, search the tree for a TextView reading 一级建造师, and walk up its parents to the first clickable view, since the click handler is probably on the row rather than on the text itself. I click it, wait for MainActivity, and destroy the Choose activity. The login activity is destroyed once its work is done. A small recursive find over ViewGroups is enough for the search.

Other things move with this. The seeded user's id in the tests becomes "u1" rather than "u1001", which should match what the README seeds. In QuestionBankTest, the row helper scrolls to a position before any rows may have loaded, so it should first wait until the adapter has more than that many items.

The test that should pin this down sets the served Android version to 1.0.0 so the update prompt stays away. It logs in with logIn, opens the MainActivity it returns, and then cycles home, study, discover, mesg, mine and back to home. After each switch it settles and asserts that none of the dialogs ShadowDialog has seen is still showing.